The upload screen reports "上传完成" and hands back the video url as soon as every byte has been sent, even if the multipart upload then fails to complete on the server. The caller can then receive a url for a file that does not exist. When the upload fails, or the network request before it fails, the screen stays silent and the user is not told to record again. The video player is also never released when the video is reloaded or the screen closes. Success should only be reported after the upload has fully completed, failures should be visible to the user, and the player should be cleaned up.

Right now the progress callback of the multipart request does two jobs. It posts the percentage, and when `currentSize >= totalSize` it also sets `uploadFinishedUrl` and sends message 1, which switches the text to the green finished message. `onSuccess` only logs the server callback body. So "all bytes sent" is treated as "upload done". The completion step of a multipart upload can still fail after that, and when it does `backBtnClicked` returns a url for an object that never got assembled. The failure paths give the user nothing. The multipart `onFailure` only logs, and the network-failure branch that calls `Tools.getToken(context)` does not retry the upload from there. Either way the progress text just stops.

I'm moving the finish handling into `onSuccess`, which runs only after the multipart upload is completed. I'm keeping the progress callback for the percentage alone. I considered keeping the size check and also requiring success, but the byte count adds nothing once `onSuccess` is the trigger. Keeping it would only leave the window in which the url is set too early. Both callbacks probably run off the UI thread, so everything still goes through `handler`. I'll add a message 2 that sets the text to "上传失败,请重新录制". I'll send it from the multipart `onFailure` and from the network-failure branch. Since `uploadFinishedUrl` is no longer set early, a failed upload leaves it at its initial empty value. That matches the updated comment on `backBtnClicked`. One edge case is a failure after progress has shown 100%. The text will then flip from the percentage to the failure message, which is what we want.

On the player: `initVideo` creates a new `SimpleExoPlayer` through `ExoPlayerFactory.newSimpleInstance` every time and overwrites the field. Any previous instance keeps its decoder and resources. I'll release the existing player before creating a new one. I'll also add an `onDestroy` that releases it and nulls the field. Nulling it matters if `initVideo` could run again later on the same instance.

For tests, I'd mock the OSS callbacks. Success should set `uploadFinishedUrl` and show the finished text, and progress reaching the total without `onSuccess` should do neither. `onFailure` should show the failure text and leave the returned url empty. A network failure on the token path should also show the failure text. Calling `initVideo` twice should release the first player, and destroying the activity should release the current one.